The zoom fragment's two seek bar listeners cast `progress` to `int` when writing it into the labels, but `progress` is already an int. The redundant casts add noise to code that should be simple. Clean them up without changing what the labels display.

In both `onProgressChanged` callbacks, `progress` is declared as an int parameter, yet the label text is built with `String.valueOf((int)progress)`. The cast does nothing. The comment above says the value sent on is read back from that label, so the label text has to stay exactly the same. Dropping the cast keeps the same `String.valueOf(int)` overload and gives the same decimal string. The mirroring into `seekBar1`/`seekBar2` and the handler `Message` stay as they are.

I'm doing this together with a small cleanup in `getPicture()` in the head-make fragment, where `Bitmap` locals are set to null and then assigned after an intervening comment. Those become single declarations, which also doesn't change behaviour. Because this is purely cosmetic, there is no new behaviour to test. At most a check could confirm that `tv1`/`tv2` still show the integer progress, for example "37" for progress 37.